The upload_image call in the API interface only accepts an ArrayList of multipart parts. Callers building the photo parts from the sign-up model's list of image paths, now exposed as a List, cannot pass them without copying. The endpoint should accept any List of parts.

In ApiService, uploadImages takes its images as an @Part ArrayList<MultipartBody.Part> together with an @Part("data") RequestBody. Tying the signature to the concrete ArrayList forces every caller to hand over that exact type. The new UserData keeps the chosen photos as a transient List<String> imgPaths, with getImgPaths and setImgPaths typed as List, so code that maps those paths into parts will naturally produce a List. Widening the parameter to List<MultipartBody.Part> lets such code pass its result directly. Forcing callers to wrap the list in new ArrayList<>(…) would also work, but it only patches over an interface that is narrower than needed. Retrofit handles an Iterable @Part of MultipartBody.Part the same way whatever the concrete type, so the request body should be unchanged.

With ArrayList no longer used in this file, I swap that import for java.util.List. Existing callers that pass an ArrayList still compile, since it is a List. Callers in the upload flow probably still need a look to confirm how they build the parts. A test should check that uploadImages, given a List of parts, sends one part for each image, in order, plus the "data" part.